The accessor objects such as TextSpanAccessor and TextShadowAccessor build their class metadata by calling AnnotationEntry and PropertyFlags with named arguments. Those names (clazz, visibility, accessLevel and mask) no longer match the parameter names that the metadata types are moving to, so these call sites will stop compiling. The accessors should be brought in line with the new naming so the project builds again. The metadata they describe must not change: every annotation keeps the same class, the value 19 and AccessLevel.DEFAULT, and every property keeps the value 7.

TextSpanAccessor describes its class through a metadata structure. There is one class-level AnnotationEntry for ClassAnnotation, and each property carries its own AnnotationEntry for AccessibilityTag. Every entry passes the annotation class, the integer 19 and AccessLevel.DEFAULT as named arguments called clazz, visibility and accessLevel. After the properties comes a flags array of fifteen PropertyFlags, each built as PropertyFlags(mask = 7). The values are what matter. The argument names only tie the call sites to the parameter names of those two types.

The need comes from that tie. The AnnotationEntry and PropertyFlags parameters are probably being renamed: annotationClass, flags and level in place of clazz, visibility and accessLevel, and flags in place of mask. In Kotlin a named argument has to match the declared parameter name exactly, so every call here would fail to compile. The names also seem to describe the data better. The 19 looks more like a bit set than a visibility, and the 7 in PropertyFlags is already sitting inside an array called flags.

I could switch these calls to positional arguments, which would make them immune to later renames. I won't. Positional arguments rely on parameter order, and three bare values such as a class, 19 and AccessLevel.DEFAULT tell a reader nothing. A later reordering of two parameters of the same type would also go unnoticed. Another option is to keep the old names alive as deprecated secondary constructors or overloads, but that leaves two spellings of the same thing. The cleaner path is to rename the arguments at each call site and leave every value and the order of entries exactly as it is.

There are some edge cases to respect. A named argument is matched by name, not position, so the order inside each AnnotationEntry call stays annotationClass, flags, level and nothing moves. The word flags now appears twice nearby, once as the named argument on AnnotationEntry and once as the property holding the PropertyFlags array. That is only a naming overlap in the source, and it doesn't affect meaning. The fifteen PropertyFlags entries have to stay fifteen, one per slot, each still 7. None of the values 19, AccessLevel.DEFAULT or 7 changes anywhere.

The same edit is needed in any other accessor built on this pattern that still uses the old names. TextShadowAccessor already has identical changes to its class annotation and its property annotations. I still need to search the whole project for any other place that calls AnnotationEntry or PropertyFlags with the old names, tests included, so that nothing is left pointing at a parameter that no longer exists. If anything reads these fields by property name, it probably needs the matching rename and deserves a look.

For tests, compiling is the first check, because any call site I miss fails right away. Beyond that, a test should confirm that the metadata TextSpanAccessor exposes is unchanged. That means the class annotation resolves to ClassAnnotation, each property's annotation resolves to AccessibilityTag with the value 19 and AccessLevel.DEFAULT, and the flags array has the same number of entries as before, each holding 7. A similar assertion on TextShadowAccessor would show the rename was purely about names across both accessors.